MemoryManager keeps redundant final copies of its context (named appContext) purely so lambdas can use them, and this clutters the cleanup code. I want that noise gone, in line with the single-use-local tidy-up across the codebase, with memory cleanup behaving the same.

Right now the memory cleanup method copies context into a final appContext before building the background Thread. That lambda calls manager.clearInternalCache(appContext). clearGlideCaches does the same before posting to the main-looper Handler, where it calls Glide.get(appContext).clearMemory(). In the first method, context is presumably already effectively final, probably a parameter. If so, the lambda can capture it directly and the copy adds nothing.

clearGlideCaches takes no arguments, so its context is probably a field. Dropping the alias then has one subtle effect: the posted runnable reads the field when it runs, not when it is posted. If something nulls or replaces the field in between, Glide.get would see that value. The existing try/catch in the runnable would log any failure, but I still need to check where the field is assigned. Nothing else should need to change, and both edits must still compile. A test should check that the internal cache and the Glide memory cache are still cleared.